Reminder notifications look up programmes through a separate set of schedule helpers that duplicates the live schedule lookups used elsewhere. I want those duplicates gone and the notification handler using the common lookup, so a reminder resolves to the same programme any other screen would show.

Right now the handler calls `getSchedule(scheduleId)` to load a programme by id. If it gets null, it falls back to `fetchScheduleById`. For a future reminder time it calls `getSchedules(channelId, scheduleDateTime)` and takes the first element. `getSchedules` returns programmes with `end_time > fromTime`, ordered by `start_time` and then `epg_version DESC`, so the programme airing at that time comes first. I'm removing those helpers and their shared `readSchedules`. `getCurrentSchedule` will get its own single-row query with `LIMIT 1`, and the handler has to move to `getLiveSchedule` and `getLiveSchedules`.

The range call has no natural upper bound, so I pass `Long.MAX_VALUE`. Before I rely on it I still need to check that `getLiveSchedules` filters on end time rather than start time. Otherwise the programme already airing at `scheduleDateTime` would be skipped. I also need to check that it sorts by start and prefers the newest EPG version. A test should pin down that a future reminder picks the programme airing at that instant, and that an unknown id still triggers the fetch.